The static callbacks in DocumentLivenessService's companion are named with single letters (d, a, c, f, i). Nobody can tell from a call site which one records the front side, back side or video media id, or which one fires when the document is created. Give them names that say what they do, and keep every dispatcher that calls them working as before.

The companion object holds five @JvmStatic helpers. d maps a list of uploads to their media ids by filtering to DocumentMediaUploadResponse and calling uploadedDocumenResponse. a passes the filled DocumentLivenessResponse to onFilesUploadRequestCompleted once the document is created. c, f and i write an upload's mediaId into frontSide, backSide and video. The KDoc above each one already explains it, but the dispatchers call them by letter, for example "21 -> DocumentLivenessService.c(...)". That makes it easy to mix up the front and back sides when reading or editing a dispatcher. I'll rename the five to uploadedMediaIds, onDocumentCreated, onFrontSideUploaded, onBackSideUploaded and onVideoUploaded, following what each KDoc says. Bodies, parameters and @JvmStatic stay exactly as they are. This is a naming change only.

Renaming the KDoc-documented methods is better than adding comments at each call site, because the dispatchers then read correctly without further notes. Every caller has to change at the same time. These are DispatchAdapter case 21, the two CallbackDispatcher classes (case 17 for the back side, case 4 for document creation), TaggedDispatcher case 14 and CallbackDispatcher2 case 6. Because @JvmStatic exposes these names to Java, any Java or reflective callers probably also need checking. A test should check that each renamed handler sets only its own field on the response, and that uploadedMediaIds still drops entries that are not upload responses.